The word net entry in the radio and video block sometimes shows for word levels that have no word net, for example after changing the plan away from a word net level. It should appear only for word net levels, so users are not offered an entry that does not apply to them.

The refresh code switches on `mPlan.getWordLevel()`. The three excluded levels, 初中, 高中 and one more, never show the block. For every other level, the default branch makes `soundLayout` and `wordTv` visible, and later checks may hide them again, such as the part 4 check for 考研词网. Nothing in that branch touches `wordNetLayout`. The later code probably only ever makes it visible for word net levels, so once it has been shown, it keeps whatever visibility it had last. I could add an explicit hide branch to that later check. I prefer to reset the entry to GONE in the default branch instead. That follows the pattern the method already uses: set a baseline first, then let the checks below adjust it. I will also note this in the comment.

A test should cover three cases. Switching from a word net level to an ordinary level leaves the entry hidden. Word net levels still show it. The part 4 rule for 考研词网 still hides the whole block.